The WebViewClient field in LoanQuestionWebActivity, WebViewActivity and WxPayWebViewActivity is named mVebClient, which reads like a typo for "web client". It makes the code harder to search and read. The field should get a clear, correctly spelled name in all three activities.

In LoanQuestionWebActivity the field mVebClient holds an anonymous WebViewClient that overrides shouldOverrideUrlLoading so http/https links load in the current WebView. The setup code passes it to mWebView.setWebViewClient. The "Veb" looks like a slip for "Web". WebViewActivity and WxPayWebViewActivity repeat the same spelling for their own client fields, so I rename all three to mWebClient. That keeps the naming consistent, and anyone grepping for the web client finds every instance.

This is a pure rename. The declaration and the setWebViewClient call in each class change together, and behavior stays the same. The fields have package-private visibility, so I still need to search the project for any other reference to mVebClient, for example from a subclass or from code in the same package, before I can call the rename complete. No new test is needed. The real check is that the project still compiles and that the WebViews still use their clients for link handling.